In MathUtil, moveRect and SetXY each declare a local variable named RectF, the same name as the RectF class. That makes the code confusing to read and easy to misread as static access on the class. Give these locals a clear, ordinary lowercase name so the methods read plainly, without changing what they do.

Both moveRect and SetXY(BaseGUIElement, float, float) copy the element's actual rectangle into a local typed RectF and also named RectF. They adjust its edges and pass it to setActual. Because the local hides the type name, a line like RectF.left += byX looks like it touches a static field. The code works, but it is a trap for anyone reading or editing it. I'll rename the local to rect in both methods. That is a pure rename, so behaviour stays the same. moveRect still shifts all four edges by byX and byY. SetXY still builds width and height from getOrigi rather than the current actual rect, and its comment about lost resizes stays as it is.

Renaming the class reference is not an option, so renaming the variable is the only sensible fix. Other methods in the class, such as the SetXY overload taking a Point, still need a look for the same pattern. A test only has to confirm that the moved and set rectangles come out the same as before.